The splash screen is still written against the old shared helpers: the preferences wrapper, the app-utils instance, the old API accessor and the old response and client-reset calls. The base activity, session storage, network utilities and API client have been reworked, and the server-connect and login screens already use the new ones. So the splash screen now breaks the build. It needs to run on the current session, utilities and API client with the same behaviour as before: status bar colour, partner URL fix-up, launch routing, server-URL fallback walk, stored-credential login and the widget-rights hand-off.

The splash activity still reaches everything through the old base-activity accessors. It uses getPrefs() for server URL, session, launch count, login state and credentials. It uses getAppUtils() for the status bar and the network check, and apiService() for the server lookup. It also calls ApiClientProvider.clear(), response.isSuccess and response.isOk as properties, ListResponse.error(), hideProgress(), showNoInternetError(), WidgetRightsHelper.save and loginViewModel.getScreenTitle(). The sibling screens now use a `session` object, a static AppUtils, NetworkUtils, an `apiService` property, ApiClientProvider.reset(), ListResponse.failure(), isSuccess() as a call, `ok`, showMessage, showLoading/hideLoading and showNoInternetDialog. This screen has to follow, or it won't compile.

Most of it is a straight rename. Server URL reads and writes become session.baseUrl. clearSession, the launch counter and isLoggedIn move to session. Credentials come from session.userName and session.password. The login call gets the AppUtils object where it used to get the utils instance. I'm matching the server-connect screen exactly rather than inventing wrappers. That keeps the two server-lookup paths reading the same way: reset the client, then session.saveServerDetails, then open login.

The routing check needs the most care. The old code sends the user to login when isNewUser() is true, and to the server-connect flow otherwise. In the new session the matching flag is isServerConfigured, and login already reads session.isServerConfigured. So I map the login branch to isServerConfigured and the other branch to its negation. That keeps the order: a stored login is tried first, then the configured-server check. The launch count still goes up on every call, including the re-route. The connectivity probe becomes NetworkUtils.isNetworkAvailable, and the isInternetAvailable fallback stays as it is. I should still confirm that isServerConfigured really means what isNewUser meant here, not its inverse.

The error helper that reports a server data problem is called from both the retry-exhaustion branch and onError. The base class probably no longer supplies it. I'll add a small private showDataError here that calls showMessage with oops_something_wrong_server, so the text stays the same. In startLogin, the no-internet path switches to showNoInternetDialog, the same as server-connect. The widget-rights handler switches to hideLoading, WidgetRightsHelper.saveRights and loginViewModel.loginMessage for the warning extra passed to the bottom-navigation screen.

The retry walk stays as it is. When a reply is well-formed but not successful and `ok` is true, the code sets baseUrl to SERVER_URL_ARRAY[counterServerUrls] and increments the counter while it is below the array size. Once the array is used up it resets the counter, restores the default URL, and shows the unreachable dialog and the data error. A reply that isn't `ok` restores the default URL and reports an invalid server name. The partner build still swaps the old IP address for the platform URL and resets the client. fallbackServerResponse still ignores the throwable and now returns ListResponse.failure(). The client reset still comes before the save and before each baseUrl change in the non-success branch, so the next request rebuilds the client against the new URL.

Tests should cover routing in its three states: logged in leads to the login attempt, server configured leads to login, and not configured leads to server connect. They should check that the launch count goes up once per call. For the server walk, the URLs should be tried in array order and the counter should reset and the default URL come back after the last one. The partner replacement should fire only when the stored URL matches the old address. The widget-rights path should pass loginMessage through as the warning extra.